The confirm button in the alert screen is supposed to keep its default label when the caller passes no custom button text or an empty one. Today an empty string can still replace the default with a blank label in the modes that accept custom text (4, 12, and the branch just before 4). This leaves the user with an unlabeled button. An empty or missing text should always leave the default label in place.

Each branch that takes custom text guards the call with `button_text != "" && button_text != null` before `btnConfirmButton.setText(button_text)`. The `!= ""` part compares references, not contents. An empty string built at runtime, for example one read from an intent extra or made by concatenation, is a different object from the literal. It passes the check, and `setText` gets called with it, which blanks the label. The null check guards `setText` even though it comes second, because the first test is true for null and never dereferences it. That ordering is hard to read. I'm switching every occurrence to `button_text != null && !button_text.isEmpty()`. The null check now comes first so `isEmpty()` never runs on null. I'm not using `equals("")` because `isEmpty()` states the intent more directly. Whitespace-only text still counts as custom text, the same as before.

The same pattern exists in the other alert activity for `buttonText` in `buttonMode == 5`. It should get the same fix, and its comment should be updated. A test should start the activity in modes 4 and 12 with a runtime-built empty string and with null, and check that the button keeps its default label. It should also check that non-empty text is still applied.